The catalogue action's dispatch switch picks insert, delete and load behaviour using bare numbers 0, 1 and 2. Nothing ties these to the state values the rest of the catalogue module uses, so a reader cannot tell what each branch handles, and the dispatch could silently drift from those values. The switch should name the states it handles, with behaviour unchanged.

Right now `CatalogoAccion.ejecutar` switches on a state value and hard-codes `case 0` for inserting a catalogue, `case 1` for deleting one and `case 2` for loading one's data. Only the Javadoc comments above each case say what the numbers mean. The catalogue module already has an `IConstantes` interface in `ip2.comun.catalogo.utilidades`. It probably defines `ESTADO_INSERTAR_CATALOGO`, `ESTADO_BORRAR_CATALOGO` and `ESTADO_SELECCIONAR_CATALOGO` for these states, and the pages that send the state probably use them too. I plan to import that interface and use those names as the case labels, so the dispatch and its callers rely on one definition.

Two things need checking before I commit. A case label has to be a compile-time constant, so each field must be a primitive `int` initialised with a constant expression, not something computed at runtime. The values also have to stay 0, 1 and 2, or requests sending those numbers would reach a different branch. The three values also have to be distinct, or the switch will not compile. I am not touching the branch bodies or the NUMCAT parsing. A test should send each of the three state values and check that it still reaches the insert, delete and load logic as before.